The home screen's city widget always shows weather for a fixed city, whatever city the user picks. Picking a city in the dropdown updates prayer times but leaves the weather request pointed at the old hard-coded city. Weather should follow the selected city, both when the screen opens and after each pick. Separately, the timer info bar's refresh polling keeps running after the bar leaves the screen, and it should stop when the bar goes away.

In `CitiesWidget`, every composition sets `zVm.cityIdState.intValue = 4`. The dropdown's onClick only writes the chosen id into `prayVm.cityIdState` and then calls `zVm.getWeather()`, so the weather view model keeps fetching for id 4. I'll seed the weather id from `prayVm.cityIdState.intValue` on each composition, so a recomposition can no longer reset it to a constant. Inside the pick's `city.id?.let`, I'll also write the id to `zVm.cityIdState`, so it is already current when `getWeather()` runs in the same click handler. I prefer that to relying on recomposition, which happens after the handler. If `city.id` is null, neither id changes. `getWeather()` still runs with the previous id, which matches how the pray side already behaves.

In `TimerInfoBar`, the `DisposableEffect` removes the lifecycle observer on dispose, but nothing stops `refreshVm`'s timer, so polling can outlive the composition. I'll call `refreshVm.stopTimer()` in `onDispose`. It is still worth checking that a later start restarts cleanly. Tests should cover two things. After a city pick, the weather fetch should use the picked id, and the initial weather id should equal the pray model's id. After the bar is disposed, the timer should be stopped.